The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This affects ControlBalanceBinding and other bindings. Those references do not resolve to the generated view id constants, so the bindings do not line up with the rest of the project's resources. Every lookup should use the normal `R.id` identifiers so the bindings compile and find their views again.

ControlBalanceBinding's bind method walks a `missingId` block. For each required view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Setting `id` first means the failure reports the view that was missing. That pattern is fine. The trouble is the constants: `btValue`, `clMain`, `shimmerView`, `tvBalance` and `tvPrice` are all read from `R.ViewIds`. It is unclear why that name is used. The standard Android place for view ids is `R.id`, and that is what the rest of the resource references probably expect.

I'll switch each reference to `R.id` with the same field name and keep the set-then-find-then-check order and the cast of the root to LinearLayout. The same rename is needed in the other binding classes. That covers RowTokensisationPaymentMethodBinding, ControlPaymentMethodWidgetBinding and FragmentInboxDetailBinding, plus the `sViewsWithIds` table in RowFavouriteDetailsListBindingImpl, where the slot indices must stay as they are. The files not listed here still need a search for leftover `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that the missing-id exception names the right view.